The business-circle feed and detail lists turn off item change animations by writing to single-letter fields (`g`, `f`) on `SimpleItemAnimator`. Tapping the blank space in a post's photo grid is wired through an unclearly named `a_2` class. Both are hard to read and fragile. The lists should configure their animators through the public RecyclerView API, and the grid's blank-area taps should use a clearly named listener. Behaviour should stay the same: no change flicker, and blank taps still open the post.

In `HomeBusinessCircleFragment` the list animator is configured by assigning `false` to `g` and `0` to `f` after a cast to `SimpleItemAnimator`. I read these as the supports-change-animations flag and the change duration. The intent is to stop item refreshes from cross-fading. I'll call `setSupportsChangeAnimations(false)` and `setChangeDuration(0)`, which state that intent and don't depend on field names that a library upgrade could change. `BusinessCircleDetailsActivity` does the same thing on `comment_list` and `nsrv_list`, so it gets the same treatment. The cast still assumes the default animator, and these calls don't change that assumption.

The grid's blank-area listener is built from `com.aliyun.auikits.aicall.a_2` with an int code (11 here, 5 in `BusinessCircleActivity`), `this` and the item. The name says nothing about its job, so I'll give the class a descriptive name and update both call sites. `MyBusinessCircleActivity` passes a lambda that takes a `MotionEvent` and returns false. The callback probably becomes no-arg, so that lambda needs to become `() -> showCircleDetail(item)`. I still need to check the listener interface and the grid view that invokes it. A manual check should confirm that list updates don't animate and that tapping between photos opens the detail screen.